BirthYearViewModel is hard to read and maintain. It extends an opaque base type, and its minAge, maxAge and sliderOffset fields use opaque state types built from unclear factory calls. Nobody can tell what the fields hold or how Compose observes them. The class should use the ordinary Compose and lifecycle types with typed state fields, so the code and its callers become readable and type-checked. Behaviour should not change.

At present BirthYearViewModel extends U_2. Its minAge, maxAge and sliderOffset fields are untyped j0_2 values made by c_2.u(value, c0_2.e). The names are unclear, but the shape matches creating observable state with an equality policy. The sibling ShortlistPlayerState is getting the same cleanup: ViewModel as the base, and MutableState fields made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I follow that pattern so both view models read alike. The fields keep their initial values: 0 for the ages and a ReportListPageRange(0.0F, 0.0F) for the slider.

The type parameters are the real gain. minAge and maxAge become MutableState<Integer>. I declare sliderOffset as a ClosedFloatingPointRange<Float> rather than ReportListPageRange, so callers can write back any float range, such as one from a range slider. I need to check that ReportListPageRange actually implements that interface. I also need to check that updateLabels and the code around startYear, endYear and currentYear cast the state values as the new generics expect. Other places still using the old opaque types probably need the same treatment. A test should cover two things. The initial state should be 0/0 with a 0.0 to 0.0 slider range. updateLabels should still produce labels from currentYear minus the selected values.